The repository factories in app.di2 are built on a local inject.Provider interface and a providers.ProviderHelper null check, not on the standard javax.inject and Dagger runtime types. They should implement the standard Provider and use Dagger's own null check for values returned by module methods. That way they work with Dagger components and report errors the way Dagger does.

Today AppsFlyerServiceFactory implements inject.Provider<ConversionSource>. Its static provideInstance wraps module.createAppsFlyerRepository(context, appsFlyerLib, tracker) in ProviderHelper.checkNotNull. The same pattern repeats in every RepositoryModule factory: ApiClientFactory, StorageFactory, PreferencesFactory and the rest. Because of that, the factories depend on a home-grown provider type. They cannot slot in wherever a javax.inject.Provider is expected. Their null failures also read differently from Dagger's.

I am switching the import to javax.inject.Provider and the check to dagger.internal.Preconditions.checkNotNullFromProvides. That method exists for values returned from @Provides methods, and its error message points at the module method. Plain checkNotNull does not, so I prefer checkNotNullFromProvides. The method signatures and the non-caching behaviour stay as they are. The change is only to imports and one call per factory, and it has to be applied across all of the sibling factories together. I still need to check whether anything else imports inject.Provider or ProviderHelper. A test should confirm that provideInstance returns the module's object, and that it throws a NullPointerException when the module method returns null.